The agency-matter view can show two, three, four or seven rows depending on which overload of showView is called. When the same view is reused, a row hidden by an earlier call stays hidden. For example, calling the two-row version and then the four-row version leaves rows 3 and 4 blank even though their text is set. Each call should show exactly the rows it fills, whatever was called before, so a reused view always displays its full content correctly.

Each showView overload sets text for its own rows and then hides the trailing rows. The two-row version makes cl_3 and cl_4 INVISIBLE and rows 5 to 8 GONE. The three-row version makes cl_4 INVISIBLE and cl_5 GONE. The four-row version says outright that rows 1 to 4 keep whatever visibility they already had. The seven-row version turns rows 5 to 7 VISIBLE but does nothing with rows 2 to 4. None of them ever makes its own middle rows visible again, so visibility carries over from one call to the next. That is the bug: after a shorter call, a longer one fills in text in rows that stay INVISIBLE.

The fix is for each overload to set VISIBLE on every row it populates from cl_2 upward. Rows past its range keep the INVISIBLE or GONE handling they have today. I could pull this into one helper that takes a row count. But the overloads deliberately mix INVISIBLE, which keeps the row's space, with GONE for the trailing rows, and that split differs per overload. Adding a few explicit calls keeps that layout behaviour easy to see and untouched. I leave cl_1 alone because nothing in these overloads appears to hide it, though that is worth a quick check. The same goes for cl_8 in the seven-row path, which I don't change.

A test should call the overloads in sequences: two rows then four, four then two, two then seven. After each call, check that every populated row is VISIBLE and each trailing row has the INVISIBLE or GONE state its overload intends.